The settings view models refer to a LiveData holder by an unclear name, `t_2` from `androidx.lifecycle`, and write to it through a terse `n(...)` call. Nobody can tell what type this is or what the call does without digging in. The language, notification, identity and other view models should use the standard, recognizable LiveData type and setter, so the code reads plainly and is easy to maintain.

`SettingsViewModel` declares `languageState` as `t_2<Resource<String>>`, imported from `androidx.lifecycle`. `getCurrentLanguage` writes every outcome with `languageState.n(...)`. Those outcomes are a `Failure` for `ApiError` or `NetworkError`, the matched language's `nativeValue`, or an empty `Success` when nothing matches. The naming hides that this is just a mutable LiveData holder. In `BadgeViewModel` there is a private extension `MutableLiveEvent<T>.n(value) = setValue(value)`, so `n` is probably the same alias on this type too. I am replacing the type with `MutableLiveData` and each `n` with `setValue`. I am not wrapping it in a new readable helper, because another alias would only move the obscurity somewhere else.

Behaviour should stay the same. The calls run inside `viewModelScope.launch`, which I expect to be on the main dispatcher, so `setValue` rather than `postValue` is correct. I still need to check that `CoroutineViewModel` doesn't change the scope's dispatcher. The same rename is needed in the notification config, identity, reports and badge view models, and the `n` extension in the badge model gets deleted. I also need to search for any remaining `t_2` or `n(` uses so the build doesn't break. A test should check that `languageState` receives the native name on a locale match, `Success("")` on no match, and `Failure` for both error kinds.